For games that do not take the first `getyybServerId` branch, a server id longer than an int never has its first four characters stripped. The size check can never be true, and parsing the text as an int throws on large values, so ids such as "3000001234" come back as "0". Ids above the int range should return the text after the first four characters. Ids within the int range should keep returning their int value without leading zeros.

In `getyybServerId`, the path for other games asks whether `Integer.valueOf(serverId) > Integer.MAX_VALUE`. That is never true for an int. For text too large to be an int, `Integer.valueOf` throws, and the catch returns "0". So `serverId.substring(4, ...)` in that branch is dead code. The fix is to parse the comparison with `Long.valueOf` so the size test can succeed. I keep the `Integer.valueOf` in the else branch, because the leading-zero stripping ("007" gives "7") is the behaviour callers rely on. I don't add a length check instead, because "007"-style padding makes length a poor proxy for size.

Edge cases still fall through to the catch. Text beyond the long range still throws. A negative value below the int range fails the long comparison, then throws in `Integer.valueOf`. Both return "0", and the comment there needs rewording to say so.

The test has to drive the other-game path. The branch probably keys on `game_id` read from `os_config.json` in assets, so I build a temporary apk with that asset and set it as the context on `MelleRelManager`. The test should check that "007" still yields "7" and that "3000001234" yields "001234".